The camera test phone always hands back the same fixed 160x120 picture, whatever picture size the app has set. A test that changes the picture size therefore cannot check that the saved file has that size. The tests also have to trigger the rear camera's focus result by hand after every shutter press, unlike a real device. The free-space helper can't be reached from outside its package, so other drivers can't set storage. The fake camera should take pictures at the configured size and report focus on its own, and free space should be settable from outside.

Right now the shadow camera's takePicture hands the jpeg callback a clone of a static PICTURE. That picture is built once, 160x120, red on the left half and blue on the right, by setting the blue half pixel by pixel. autoFocus isn't overridden. So a caller has to check hasRequestedAutoFocus and call invokeAutoFocusCallback itself, which is what CameraActivityTest's shoot does. setFreeBlocks is package-private.

I'll drop the static picture and build one on each capture from getParameters().getPictureSize(). The sizes the app chooses go up to 1600x1200, and setting that many pixels one at a time is slow. Instead I'll fill one row array, red up to width/2 and blue after it, and write it with setPixels once per row. The split stays at width/2 for odd widths, which is fine for colour checks taken well inside each half. Building a fresh array on every shot also takes away the need to clone. I'll override autoFocus to call back at once with success and mReal, so a shutter press runs end to end without the test stepping in. I'll make setFreeBlocks public so the Host's new "storage KB" phone command can use it. KB divided by 4 gives the 4 KiB blocks.

Several other places have to follow. Tests that decode real JPEGs at real sizes probably need native graphics, so the test classes get @GraphicsMode(NATIVE). shoot loses its manual focus step. lastPicturePath takes the expected width and height, and the checks move to 1600x1200 with the far pixel at 1590. The tests should pin down that the saved image and its MediaStore row match the picture size set, including a shot after switching to 1280x720. They should also confirm the left/right colours come out mirrored when save direction is off.